BattleAttackButton is still written against the old battle UI contracts. It implements a widget interface and a touch-down callback that the other battle and menu widgets are moving away from, and it reads slots through an accessor chain that no longer matches. It needs to fit the shared UI element and touch contract so attack buttons keep drawing and responding to touches.

Right now BattleAttackButton implements BattleWidget and InputListener, overrides onTouchDown(TouchEvent), and in its draw path gets the slots through battleState.getData().getSlots(). Other widgets such as ExitTip and DarkOverlayActor are being aligned on a single touch entry point named handleTouch. Keeping the button on a separate callback name would probably leave it with no matching override, or touches would never be routed to it. So I am switching the interface to UiElement and renaming the override to handleTouch while keeping its body the same: it claims the pointer when the touch is down and inside the bounds, and triggerTouch still handles the release.

For slots, I take battleState.getData() directly as the SlotArray. That depends on getData() now returning that type, which I still need to confirm. The null check on slots stays, so a missing array still gives a null entry. A test should check that a press inside the bounds claims the touch, a press outside does not, and drawing works when the slot array is null.